The use case that posts a batch of live reactions for a transmission is named `SaveMemberUseCase`, which says nothing about what it does and is easy to confuse with `GetMemberUseCase`. It should be renamed `PostLiveReactionsUseCase` everywhere it is used, and behaviour should stay exactly the same.

Today `SaveMemberUseCase` takes a `LiveReactionRepository` and, in `execute(transmissionId, reactions)`, calls `postLiveReactions` and returns a `Result<LiveReactionSummaryPage>`. It has nothing to do with members. Its name sits next to `GetMemberUseCase` in the same package, so anyone reading the Koin module, the send-reaction worker or the tests gets the wrong idea. The fix is a plain rename to match its sibling `GetLiveReactionsUseCase`. I am not adding an alias or a wrapper, because that would leave two names for one thing and keep the confusion alive. The class body, its constructor and its unchecked cast all stay as they are.

Everything that refers to the old name has to follow. That covers the class itself, the factory registration in the use-case module and its definition object, the `inject` in `LiveDetailSendReactionWorker`, and the tests. In this test class only two things change: the import and the `single` binding inside the stub-backend module. Its assertions stay the same. The existing `LiveTest` already pins down the behaviour I care about: posting returns the new totals, a read afterwards agrees with them, and an unknown reaction comes back as an error. Those tests should pass unchanged under the new name. Anything else that imports `live.SaveMemberUseCase` probably needs a search too.